The toning panel can leave an edit in the wrong state in two cases. If the user presses and holds the compare button and the touch is cancelled rather than released (for example, the system or a parent view takes over the gesture), the panel never leaves compare mode. The toning the user just applied can then appear lost. Separately, if a slider is touched and let go without being dragged, its value may be written to whichever adjustment was last active rather than its own. Both gestures should leave the user's adjustments intact and tied to the correct slider.

The compare button's touch listener in the toning fragment branches on the event action. On the press branch it shows mTvProgress with the toning_diff_msg text, and probably starts the before/after preview. Only ACTION_UP reaches the branch that calls onDiffEnd and hides mTvProgress again. A touch stream does not always end in ACTION_UP. When a parent intercepts the gesture, or the window loses focus mid-press, the view gets ACTION_CANCEL instead. In that case onDiffEnd never runs and the progress text stays on screen. Whatever state the press set up is also never undone, which probably means the applied toning stays swapped out. From the user's side, the brightness they just set seems to vanish.

The fix for that is to let ACTION_CANCEL take the same path as ACTION_UP. A cancelled press means the user is no longer holding the button, so ending the comparison is the only sensible result. I'll keep comparing with getAction() as the existing code does, rather than switching to getActionMasked(). For a plain single-pointer button that matches today's behaviour, and it keeps the change small. I'm not adding handling for ACTION_MOVE leaving the bounds. The button is held, not dragged, and release or cancel still arrives at the end either way.

The second problem is in the slider listeners. Each onStopTrackingTouch reads the progress and calls setFeaturesValue. The comment there admits this relies on mStatus having been set by that slider's onProgressChanged during the drag. If the user touches a slider and lifts without moving it, onProgressChanged may never fire. mStatus then still names the previously used adjustment, so the stop handler writes this slider's value into the wrong feature. onStartTrackingTouch always runs at the start of a touch, alongside saveAdjustStep. So each slider should assign its own MenuStatue there: brightness, contrast, saturation, sharpen, temperature, tint, vignette, highlight, shadow, graininess, lightSensation and fade. The comment then needs updating so it names onStartTrackingTouch as the place mStatus is set. Setting it in onProgressChanged as well is harmless, because both set the same value for the same slider.

I could instead have onStopTrackingTouch work out the feature from the SeekBar it receives. But that would mean a lookup by view in every handler. The fragment already uses mStatus as the single record of the active adjustment, so setting it at the start of tracking follows the existing design. The tint listener sits at a different indentation from the others, so I need to be careful to give it its own constant and not copy one from a neighbour.

Nothing outside the fragment should need to change for this. One thing I still want to check is whether onDiffEnd or the restore path reads mStatus. If it does, a correct mStatus becomes part of restoring the right value after a cancelled compare. It would also explain why the two fixes belong together.

The test should reproduce the cancel path in the editing activity under Robolectric. It opens an image and sets edit mode. It then adds the toning fragment and drives the brightness slider (sbar_range, which the panel opens on) through onStartTrackingTouch and onProgressChanged to 80, then records the brightness on the media's IMediaParamImp. Next it dispatches ACTION_DOWN followed by ACTION_CANCEL to btnContrast. It asserts that the brightness is exactly what it was before the press. That pins down that a cancelled compare ends the comparison and keeps the user's toning.